Several JS bridge calls misbehave when real pages use them. A consultation link to the customer-service web chat only loads as a page; it should open the in-app chat with the access id, client id and the nickname from its parameters. handleMemory lets a page read any of the app's own preferences, such as the saved local password. webLogin writes the username and password into preferences instead of handing them to the login screen. myLocation fails when a page calls it off the main thread. Each of these needs to work as pages expect.

The bridge tests already cover consultation opening URLs in the web view, handleMemory set and get, webLogin and myLocation. Today consultation treats every URL alike and loads it. handleMemory reads and writes straight through SpUtils, so a get for CommonVar.LOCAL_PASSWORD returns whatever the app stored. webLogin stores "local:student" under "name" and the password under "passw" in preferences and then relies on the open login screen picking them up. The myLocation test calls bridge.myLocation() from the test thread. A page calls it from the bridge's worker thread, though, and the first call probably has to start location updates, which may need a looper that this thread lacks.

For consultation, I want a chat URL recognised by its accessId, clientId and otherParams query values, with nickName read from the JSON in otherParams. Those go to the chat helper, which should log "initSdkChat accessId=A1 name=Ann clientId=C1" under the KfStartHelper tag, and nothing should load in the web view. Any other URL should still load as it does now. Because otherParams is raw JSON inside the query, parsing has to cope with braces and quotes in it.

For handleMemory, page keys have to be kept apart from the app's own preferences, so a get on the local-password key answers cb('null') while a page's own set and get keep working. Storing page values separately, or under their own key space, seems right; a deny-list of sensitive keys would miss new keys later. For webLogin, I pass the name and password as intent extras "name" and "passw" to LoginActivity and leave "passw" in preferences empty. LoginActivity then has to read these extras, log in, and start its next screen. That is a change beyond this file, and the test should start LoginActivity from the captured intent and wait until it starts another activity. For myLocation, whatever starts updates has to move onto the main thread.

The tests should pin down the chat log line, the cb('null') answer for the password key, the empty "passw" preference together with the two intent extras, LoginActivity going on from those extras, and myLocation first being called from a separate thread and then answering with the full fix JSON, including country and address. Other tests cover the related geocoder no-match, silent token refresh and sticky event fixes.